When a Parcelable is being rebuilt and an instance loop is found, the parcel wrappers throw `t_2` from `j6`. The name is unclear and it sits outside the Parceler API. The loop failure should surface as Parceler's own runtime exception in every wrapper, so callers can catch it by a recognizable type.

Each `$$Parcelable` read path checks its identity map. When the id is present and reserved, the object is still being built, so the wrapper throws `t_2` with the "instance loop was detected" message. Otherwise it returns the cached object. The message already names @ParcelConstructor and @ParcelFactory, so the matching exception type is `org.parceler.ParcelerRuntimeException`. I could add a wrapper or alias around `t_2`, but that keeps the unclear dependency alive. Replacing it directly in each wrapper is simpler.

In this file and several siblings I swap the `j6.t_2` import for the Parceler one. In classes that use the fully qualified name, such as Currency, Discount, Currencies and ContactPhoneNumber, I replace it inline. The message text stays byte-for-byte the same. Other wrappers also need the same edit, and I still need to check for any remaining `j6.t_2` references or catch sites. A test should unparcel a reserved identity and assert that it throws `ParcelerRuntimeException` with the unchanged message.